When a scheme link arrives with no type parameter, or with a type that has no registered handler, the link-filter activity shows a toast but then stays open. It is a see-through screen, so it is left sitting over the app. On a refused link it should show the toast and then close.

In onCreate (or wherever this runs), UrlSchemeFilterActivity reads the type query parameter. If the parameter is empty, it toasts "参数不能为空" with the type key in front and returns. If RouterRegistry.instance.handlers has no Handler2 for the value, it toasts "未找到注册的IScheme类" and returns. Both early returns skip finish(), so the activity stays alive. On the success path the handler gets the activity and intent, and the screen probably closes itself afterwards. On the refused paths nothing closes it.

The fix is to call finish() before each early return. I considered routing to the launcher on failure instead, but the wanted behaviour is only the toast and no leftover screen. A shared failure helper would hide the two different messages for little gain. A test should build the activity once with a link lacking type and once with type=nothing, then assert the last toast text and that isFinishing() is true.